Date conversion for list rows and message cards is currently done under an unclear method name, convertDateStringFormat2Cir. The announcement adapter and the other adapters and message view holders call it for assignment, submission, from and message dates. The call should say plainly what it produces, a day-level date, so readers stop guessing.

Today the announcement adapter fills from_date and to_date by passing getAssignment_Date() and getSubmission_Date() through CommonUtils.convertDateStringFormat2Cir. The comment there relies on both fields sharing one format. The same helper is used across the subscription and sub-chapter adapters and the text, file, audio and video message holders. The time shown next to the date comes separately from CommonUtils.splitTime. The method name says nothing useful, so I am moving every caller to CommonUtils.formatDay. I will define that in CommonUtils, probably with the same day-only output. I am changing the callers rather than wrapping the old name, so one clearly named entry point remains.

Every call site, including files outside this set, needs updating. Any remaining reference to the old name still needs a search and a look, and a deprecated alias may be worth keeping for now. A test should check that formatDay gives the same output as the old helper for typical server date strings. It should also cover null or empty input, the first of which TextMessageViewHolder already guards against before the call, so row binding does not crash.